The two image-share handlers build their share request with an extra trailing number whose meaning is unclear. The share content model they need should simply carry the image URL, local path, text, and either one platform or a platform list, so both handlers build requests cleanly.

Today DoShareAsImageHandler builds a ShareContent2 from the bean's image URL, image path and text, plus the single named platform and a null list. It also passes a trailing 16. ShareAsImageHandler does the reverse: a null platform, the page's platform list, and a trailing 8. What that integer means is unclear. Nothing in the bean supplies it, and it differs per call site only by hard-coding.

I'm defining ShareContent2 as a plain Kotlin class with five nullable fields: url, fallbackUrl, copy, method and items. Both handlers then pass exactly those five values in that order, and I drop the integer. I'm not giving the fields default values, because each caller already passes an explicit null where it means "none". The argument order has to match, with the platform before the list, or the two handlers would no longer compile. ShareManager.share and any other constructors of ShareContent2 still need a look. A test should check that DoShareAsImageHandler yields a method with null items, and ShareAsImageHandler the opposite.